The binding class for the fragment_email_mapping_after_payment layout, and several sibling binding classes, get their default binding component from a BindingComponentProvider helper in the traderecos packages. Across files that helper is imported from different packages (binding, bindingutil, G2, databinding). The inflate and bind entry points should instead use the standard data binding default component, so the classes resolve consistently and keep applying adapters that depend on the component.

Right now FragmentEmailMappingAfterPaymentBinding imports BindingComponentProvider from com.et.markets.traderecos.binding. It calls BindingComponentProvider.getDefaultComponent() in three places: the three-argument inflate, the single-argument inflate, and bind(View). The sibling bindings import the same-named class from several different traderecos packages, so this dependency is fragile. Whether each of those packages actually provides the class still needs a look. Either way, every generated-style binding in the app is tied to that helper rather than to the library.

The fix is to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard source of the default DataBindingComponent. I considered consolidating the helper into one package and pointing everything at it. That keeps a custom indirection that the stock API already covers, so I am going with the library call. Each convenience overload still delegates to its component-taking counterpart. Only the source of the component changes, and the Javadoc on inflate should say DataBindingUtil so the comment stays accurate. The other binding classes need the same edit: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably more. Once they no longer reference the helper, whether any of the traderecos helper classes are still needed should be checked.

One edge case: if a project-specific default component was being installed through the helper, DataBindingUtil's default may be null unless it is set via DataBindingUtil.setDefaultComponent. That setup probably needs checking. A test should inflate and bind this layout and confirm that the view fields are populated and that any component-dependent adapters still run.